The pixel-to-Box2D-metre conversion factor of 100 is hardcoded as a literal in many places. Examples are the bullet sprite sync in BulletManager and the character code for Player, Enemy, Boss and Bonus. Changing the world scale means hunting down every one of them, and any missed spot makes sprites and bodies drift apart. The conversion should come from a single shared source.

In BulletManager's update, each bullet's shape is placed at the body position times 100f, minus half the shape's width and height. That 100 is the same pixels-per-metre factor used elsewhere. Player, Enemy and Boss divide by 100 when they set transforms and box sizes. Player, Enemy and Bonus multiply by 100 when they read a body back into a sprite. If any one site disagreed with the others, bodies and sprites would drift apart.

I'll point every site at a single Physics.ratio instead of keeping a local constant per class. Physics already owns createBoxBody, so that is where world units belong. The ratio need not be a float to match Player's /100 calls, which already divide by the int literal 100. Behaviour should not change as long as the ratio equals 100, which I need to confirm when I define it. I also need to check other code for any stray 100s. A test could place a body at a known metre position and check that the bullet sprite's centre equals that position times the ratio.